The "···" menu on an approval-flow row offers Withdraw, Urge and History, but there is no way to share that record into a chat conversation. Users want to send an approval record to colleagues in chat from this menu without leaving the flow list.

Today, when Zhang Wei opens the "···" menu on the hotel claim he applied for (the row with id "200"), the popup shows exactly Withdraw, Urge and History. FlowListTest pins that full list as a string, so any new menu entry breaks this assertion even though the test goes on to exercise Withdraw. I am adding a "Share to chat" entry at the end of the popup. Putting it last keeps the existing actions in their current order, so this test only needs its expected list extended and its Withdraw path can stay as it is.

The sharing flow itself is probably covered in ShareRecordToChatTest. That test starts a chat server and signs in, and its setup now has to absorb the intro screen that the consent opens before signing in. I still need to check whether the entry appears for every row or only for some states. A test should pin the entry's exact text and its place after History.